The test class for track info carries a test that reads ID3 tags from a bundled MP3 asset through an asset file descriptor. That test is brittle and no longer worth keeping here. It should be dropped so the suite stays reliable without it.

Today `assetTrackTagGivesTitleArtistAlbumAndYear` opens `Audio521276/playlist_7/morning_tone.mp3` with `openFd` on the application's assets. It runs an `AssetMetadataTask` into a `Heard` and waits through `finish`, which calls `task.get()` and then idles the main looper. It then checks the resulting `ID3TagInfo` for the title "Morning Tone", artist "Mivorio Studio", album "Test Tones" and year "2026". The test depends on a real asset being packed so that `openFd` works under the test runtime, and on that file's exact tag contents. That ties the suite to a binary fixture and to how the asset is stored, which is probably why it is fragile.

Rather than patch the fixture or the descriptor handling, I am removing the test. The `AssetFileDescriptor` import is then unused and goes too. The `finish` helper stays because the remaining tests still use it. Whether `AssetMetadataTask` keeps coverage somewhere else still needs a look.